Creating a new wallet cannot reach the point of setting a PIN and opening the wallet. Several `WalletManager` members that the creation flow depends on have no body and throw when called: the check before a new wallet's record is stored, the erasure-owed mark, the rescan after a new record, `unlock`, and `clearLocalState`. A freshly created wallet should be built and loaded by the core, start from clean sync data, and be opened once the user confirms a six-digit PIN, so that the app lands on the home screen.

Right now `ioDispatcher`, `markErasureOwed` and `rebuildAction` are lambdas that call `noBody`. So do `unlock` and `clearLocalState`. Whatever path creates a wallet (the background job's case 8) or opens it after PIN setup therefore throws. The fix is to give each one a real body. For most of them, the manager already has a member that does the work.

The pre-store check becomes `NativeBridge.createWalletFromBytes(secret, pass)`, with a null passphrase mapped to an empty array, so the core both builds and loads the wallet. The erasure-owed mark delegates to `openHook()`, and the rebuild action delegates to `nodeHook()`, the rescan. `clearLocalState` becomes `clearSyncData()` so a new wallet carries no sync state from an earlier one. `unlock(context)` calls `openWallet { }` with an empty callback. The context is unused here because the PIN has already been checked by the screen. I am reusing the existing hooks rather than writing new logic, so the behaviour stays in one place. I should still confirm that `openHook` really is the wipe's mark and that `openWallet` returns a Boolean that means "opened".

The view model's new `completePinSetup` calls `unlock` only when `walletState` is not already `TickEvent`. A wallet that creation left open is therefore not reopened. A test should create a wallet through case 8 with generated words and no passphrase, then assert the state is `TickEvent`. It should enter mismatched PINs and see the mismatch message with no PIN stored. Then it should enter equal PINs and expect the back stack to be just "wallet", with a PIN saved. `loadState`, `securityStatus` and `removeRecord` still throw and are not on this path.